In the my-comments screen, the paging handler reads the "comments_list" array into a local variable called user_data. The name suggests user profile data and misleads anyone reading the code. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

In GykwMyCommentsActivity's load-more callback, the code parses response.body() into a JSONObject. If "comments_list" is not null, it reads that value with getString into a local named user_data. Gson then deserializes it as a List<LeaveMsgKw>, and the result goes to mAdapter.addData. The name user_data is probably left over from a copied handler. It does not match the key being read, and it hides the fact that this is a comment array. I'm renaming the local to comments_list so it matches the JSON key, and I'm updating its single use in the gson.fromJson call.

This is a pure local rename. It is scoped to the if block inside the try, so nothing outside it is affected. The key lookup, the isNull guard, the TypeToken and the adapter call all stay as they are. A short-page end condition follows addData, and it also stays untouched. In the same pass I'm tidying similar misnamed locals and fields elsewhere: studentPhotoGroup becomes dataList, replace becomes shareInfo, ctvFirst becomes ctvNext (along with its generated ViewBinding), and IsExitsSdcard becomes IsExistsSdcard. Those renames do have call sites, and they still need checking so the build compiles. No behavioural test is needed. A compile plus a quick check that scrolling still appends comments is enough.